The "confirm download over mobile network" dialog in the cool ad scroller is still built and shown when the current activity is finishing or destroyed. It can then fail or leak the window. It should only appear when the activity is alive, and should quietly do nothing otherwise.

Right now the guard in the method that shows the confirm-download dialog reads "not finishing OR (API ≥ JELLY_BEAN_MR1 AND not destroyed)". So an activity that is finishing but not yet destroyed passes the check. On older API levels any activity that is not finishing passes, and that part is fine. The wrong part is the OR: the dialog gets built against a dying activity, and the builder even asks XHActivityManager for the current activity again.

What I want is "not finishing AND (API < JELLY_BEAN_MR1 OR not destroyed)". This keeps isDestroyed(), which only exists from JELLY_BEAN_MR1 on, behind the version check. I'm keeping the existing null return above it. The test should call finish() on the activity, invoke showSureDownload, and assert that no AlertDialog was created. It should then build a fresh activity and confirm the dialog shows as before.